The food database test stops at checking that tapping "see nutritional value" fires an intent for the baike activity with the title "菠菜". It never shows that the screen opens or what page it loads. The test should prove the user actually reaches the Baidu baike page for the food.

Right now, after clicking btn_see_nutritionalValue, the test takes the next started intent from the details activity. It checks two things: the component class is NutriBaikeActivity, and the "title" extra is "菠菜". That only pins the wiring between activities. If NutriBaikeActivity built its URL wrongly or ignored the extra, the test would still pass. I want to assert on the outcome the user sees. So I'll launch the next activity with the shared next helper from KnowledgeScreens, find webView_nutri_baike, and read the shadow WebView's last loaded URL. It should be the wapbaike item URL ending in 菠菜.

The knowledge search test is moving the same way. It opens the page and reads the WebView's loaded URL instead of the intent's "url" extra, so both tests now check the same thing. The test file needs android.webkit.WebView imported, and next statically imported if it isn't already. I'll compare the raw URL with the Chinese characters unencoded. That is probably how the activity builds it, but I should confirm the exact string before pinning it.